Drawable resource IDs are moving out of the shared `app.resources` package into their own drawable holder class. `WaterHardnessCategoryView` still reads the category circle icons from the old class. It needs to point at the new location so it keeps compiling alongside the other views being moved. The low, mid and high indicators must look and behave exactly as they do today.

Right now `WaterHardnessCategoryView` imports `app.resources.DrawableRes`. It reads four circle drawables from it: an empty-border one used as the default, plus green, yellow and red bordered ones. `lowIcon`, `midIcon` and `highIcon` each get the coloured circle only when `category` equals `whcLow`, `whcMid` or `whcHigh` respectively. Otherwise, including a null category, they get the empty circle. Other classes such as `StatusInfoAdapter`, `OverviewPage` and `DeviceOverviewPage` are switching to `app.drawable.DrawableIds`, so this view has to follow. It would break once the old class stops carrying these constants.

The fix is only a reference swap: change the import and read the same constant names from `DrawableIds`. I am not changing the selection logic or the `CsViewUtils.setImageResource` calls, and I am not adding an alias to the old class. The constant names must still exist unchanged in the new class, which I should confirm. A quick check that each category lights only its own icon, and that null leaves all three empty, pins the behaviour down.